On an outgassing wall, the total-flow boundary conditions give the wrong inward flux in planar 2D models. This covers both the sccm flow-rate option and the total mass flow option. In planar 2D, a boundary "area" is really a length. Dividing a total flow by it alone therefore gives a flux with the wrong units and the wrong size, because the model's out-of-plane thickness is ignored. The total flow should be spread over the boundary length times the out-of-plane thickness, so the flux is physically correct. 3D and axisymmetric models must stay as they are.

Today, for the sccm condition, OutgassingWall builds Jo as sccm times Avogadro times the sccm unit, divided by boundaryArea times standardMolarVolume. For the total mass flow condition it builds Jo as Avogadro times tmf divided by molarMass times boundaryArea. Both treat the integrated boundary measure as a true area. That only holds in 3D. In a 2D axisymmetric model the measure probably already includes the revolution, since the integration there is over the revolved surface. In planar 2D, though, the boundary measure has units of length. The flux is off by a missing thickness factor and ends up in per-length units instead of per-area.

My fix is to multiply the denominator by the out-of-plane thickness when context.getNSDims() equals 2 and context.isAxisymmetric() is false. I get the thickness from a Dbnd feature variable, using model.defineFeatureVariable with plotting turned off, so the user can set it on the feature. I considered folding the thickness into the Area variable itself, but I won't. Area is defined once and may be plotted or read elsewhere, and it should keep meaning the integrated boundary measure. Putting the factor into a local flowArea expression keeps the change limited to the two flux formulas. The mass-flux branch needs no change, because it already takes a flux per unit area.

The Dbnd name has to exist in TransportDB.Var, and the feature's settings need a Dbnd entry with a sensible default. Those parts still need a look. Dbnd is only needed in planar 2D, so the UI may want to show it only there. It is also worth checking whether a model-level thickness already exists that Dbnd should default to.

A test should run a planar 2D model with the total mass flow condition, tmf set to 1e-10[kg/s] and Dbnd set to 0.2[m]. It should assert two things. First, that Dbnd is defined as a parameter on the boundary. Second, that Jo is Avogadro times tmf over molar mass times Area times Dbnd, with the thickness as the last factor in the denominator. Cases for the sccm path and for 3D or axisymmetric models, where Dbnd must not appear, would also be worth adding.